The request screen still gets the current user from the old session holder. Other screens, such as the weight registration screen, are moving to the account package's user manager. The measurement request should use that same source so every screen agrees on who the logged-in user is.

Today, RequestActivity disables lookButton and, when the type is "measurement", calls MessageSender.sendMeasurement. It passes the serverId of UserHolder.instance.getCurrentUser(). It then relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The problem is only where the user comes from. The weight registration activity is switching to UserManager.INSTANCE.getCurrentUser(), and if screens keep reading from two different holders, they can drift apart. I will swap the import and the call to UserManager.INSTANCE. Everything else stays as it is: the button handling, the type check and the intent. I am not adding a wrapper, because the other activities call the manager directly.

The edge case is a null current user, which would throw on serverId. The old code did not guard against that either, and I am not changing it here. I still need to search for any remaining UserHolder references and make sure the manager gets populated at login. A test should check that, for the "measurement" type, sendMeasurement receives the serverId of the user that UserManager reports.